On the login code check screen, a wrong verification code or a failed network call leaves the loading dialog spinning forever, and unsuccessful HTTP responses are never closed, so connections leak. Failures should dismiss the dialog, still show the error toast, and release every response.

Right now, when the code check request comes back unsuccessful, the else branch only posts "验证码错误" through runOnUiThread. The mMiniLoadingDialog shown before the call is never dismissed, so the user stays stuck behind it. When an IOException is thrown, the catch only prints the stack trace, again with the dialog still up. The same pattern appears in two verification paths. In the SMS code request, only the successful branch reads the body, and an unsuccessful response is just dropped. In all these failure branches the response is never closed. That probably exhausts the client's connection pool and produces leak warnings.

I will close the response in each unsuccessful branch, and dismiss the dialog inside the UI-thread block alongside the toast. In the IOException catch of the second verification path I will also dismiss the dialog. Doing that from a background thread is questionable, so moving it onto runOnUiThread is worth a look. A try-with-resources around the response would be tidier, but the success branches already consume the body, so I am keeping the change local to the failure branches. A test should check that a non-2xx reply and a thrown IOException both leave the dialog dismissed and the response closed.